The view models check for a successful server response by comparing the response code against a bare 1000, and this literal is repeated across many screens. We want one shared, named success code in the base data layer that every view model uses, so the meaning is clear and any future change happens in one place.

Right now CountBoardTabViewModel's department request only replaces workshapList and fires uc.workShapEvent when the response is non-null, its code equals the literal 1000, and its data is a List. If any of those fail, the previous tabs stay. Many other view models use the same literal. That includes the andon tabs, the machine selection list, the count board, andon content changes, and points detail and ranking. The number carries meaning, but nothing in the code names it.

I'll compare against HttpConstant.R_HTTP_OK from com.zalvador.lib_base.data and import it in each file. It probably needs to be added there, or checked, as an Int equal to 1000. I'm keeping the surrounding condition exactly as it is, including the null check and the List check, so behaviour does not change and the comments about keeping old data stay true. A test should pin down that a 1000 response with list data replaces the tabs, and that any other code leaves them untouched. I still need to grep the remaining modules for stray 1000 checks.